When another player's character enters the map, it should appear on my screen where that player actually stands, not at some default or spawn location. Also, when that player ends a step (stops pressing the pad) the input they last sent may still carry the body's walking velocity. Today the remote character can keep drifting on my side after the step ends, so it slides away from where the other player stopped. Remote characters should stay exactly where they stopped, frame after frame, so both players see the same world.

The remote character is built from the Network.CharacterInput messages another client sends over TCP. Each message carries a transform and a linear velocity. Two problems probably come from how those are applied. On entry, the character seems to be placed at its spawn point rather than at the transform in the first input. At the end of a step, the last input still has linVel set (4, 0, 0 in the case I want to cover) while the pad is already released. If the local simulation keeps integrating that velocity with nothing arriving to correct it, the body keeps moving.

I would rather not simply zero every incoming velocity. Mid-step interpolation probably depends on it. The fix should be this: treat the last received transform as the authority for where the body rests, and stop the body from extrapolating once input goes quiet. I still need to check how the remote character's physics body consumes linVel and whether spawnPointId overrides the first transform when the character enters.

For the test, I log the local game out to the main screen and create a second character, Stroller. A raw kryonet Client logs in at spawn point 2 and sends a position of (-6, 1, 6). Then I re-enter the start map and wait until Stroller is drawn within 1 unit of (-6, 6) in x and z. That pins the entry placement. Next I send a step ending at x = -4 that still carries walking velocity, and wait until Stroller reaches that x. Then I run 180 frames and assert every frame that x stays at -4 and z at 6, within 1 unit. That catches a slow drift, not just a jump. The second client is closed in a finally block so later tests start clean.